Many screens that are started for a result hand back a bare literal 1 as their result code, and each caller has to match that same magic number. The success code should come from one shared, named definition, so every screen and caller agree and the value can't drift.

Right now complete() in GenerationSubmitOrderActivity calls setResult(1, intent) and then finishes. The same literal 1 appears in many other activities that return results. Some do it from complete(), some from an overridden finish(), and some only conditionally, such as ProductDetailActivity when mPresenter.hasEdit() is true. The number carries meaning only by convention, and a comment in one finish() override even calls it RESULT_FIRST_USER. I will add a RESULT_OK constant to GlobalConstant and use it in every setResult call. Reusing Android's Activity.RESULT_OK looks tempting, but it is -1, so any onActivityResult that compares against 1 would stop matching.

The constant should therefore keep the value 1 unless every caller changes together. The callers' onActivityResult checks probably still compare against a bare 1, so they need a look and should switch to the same constant. A test should check that each screen still returns the code its caller expects.